The split panes in the main frame get their child boxes through bare string literals ("top", "bottom", "left", "right") as constraints. A typo there would go unnoticed until runtime, and the literals hide that these are split-pane positions. The layout should stay exactly the same, but the wiring should say what it means and fail at compile time if it is misspelled.

In initSplitPane, boxBLeft and boxBRight go into splitPaneB, and boxALeft and boxARight go into splitPaneA. Each add call passes a constraint string typed by hand. JSplitPane already defines public constants for these positions: TOP, BOTTOM, LEFT and RIGHT. I am fairly sure their values are these same lowercase strings. If so, passing the constants changes nothing at runtime and only removes the magic literals. This matches the cleanup going on elsewhere, where bare pixel offsets are being replaced with named constants. I am keeping the add-with-constraint form rather than switching to setTopComponent and the like, so the structure of the method stays as it is.

Nothing else in the method needs touching. The divider calculations based on getWidth() and getHeight() stay unchanged. To test, I would build the frame and assert that splitPaneA's left and right components are boxALeft and boxARight, and that splitPaneB's top and bottom components are boxBLeft and boxBRight.